Collection lists sometimes call notifyItemChanged or notifyDataSetChanged while the RecyclerView is in the middle of a layout pass, and RecyclerView throws IllegalStateException. The guard only skips the notify if the list is scrolling as well. Any refresh that arrives during layout should be dropped, whether the list is scrolling or not.

Right now refreshItem and notifyDataSetChanged in Collection2Fragment skip the adapter notify only when getScrollState() is not SCROLL_STATE_IDLE and isComputingLayout() is true. RecyclerView's exception depends only on whether it is computing layout, not on scroll state. So an idle list that is in a layout pass still gets notified, and that throws. The scroll-state check narrows the guard for no reason, so I'll drop it and key the skip on isComputingLayout() alone. I'm keeping the existing empty-if/else shape and the comment explaining that the change is dropped, not deferred.

CollectionFragment and CollectionDialogFragment use the same compound condition, so they need the same fix. Their comments also have to change from "scrolling and computing layout" to "computing layout, scrolling or not". A test should check that no notify reaches the adapter while isComputingLayout() is true in the idle state, and that notifies still go through when no layout is running.